The "Load route" file picker only offers the regular route formats, so GeoJSON route files (for example a route exported as a .geojson or .json FeatureCollection) cannot be chosen. Users should be able to pick and load such files as routes.

In MainActivity the iLoadRoute menu item opens FileDialog with ROUTE_FORMATS as the filter, and iSaveRoute uses that same constant. GeoJSON files are filtered out, so they never reach the loader, even if the route parser can read them. Whether it can still needs a look; the new test expects a FeatureCollection with a LineString of four coordinates to load as a four-point route. I append ";*.geojson;*.json" to the filter only for loading. I leave ROUTE_FORMATS alone because the save dialog shares it, and saving goes to GPX or KML. Putting GeoJSON into the constant would offer a save format that probably has no writer.

The test should load GPX, KML and GeoJSON files in turn through the menu and check the point counts. For a GPX file with two separate routes, it should expect the error_load toast and the previous route to be kept. It should also check that saving still writes GPX or KML and that the route survives an activity restart.